When the intro screen times out, the error message is looked up through a hard-coded numeric resource ID. That number can point to the wrong string, or to nothing, after resources change. The intro timeout message should always refer to the intended string by name, so it stays correct across builds.

In IntroTask's timeout branch, the code checks that introActivity is not finishing. It then calls MessageHelper.show with the literal 2131951810, logs "error_intro_timeout", and returns. A raw integer like that is an aapt-assigned ID. It is only valid for one particular resource table. Any added or reordered string can shift it, and then the user sees an unrelated message or the app crashes with a resource-not-found error. The fix is to refer to the string symbolically through the app's generated R class, as R.string.intro_timeout, and import com.elberio.retroxel.R.

A named string probably needs to exist in the project's strings resources. I still need to check that it does, and add it with the timeout text if it doesn't. I'm not looking the string up with getIdentifier at runtime, because that loses compile-time checking. The isFinishing guard and the analytics event stay as they are. A test should trigger the timeout on a live activity and assert that the shown text equals getString(R.string.intro_timeout). It should also check that a finishing activity shows no message.